The chat-group message mapper does not fit with the rest of the code. It calls time helpers whose names (`d.X`, `d.M()`, `o0()`) say nothing about what they do. It also passes constructor arguments (`createdAt`, `senderID`, `adminID`, `createdAtInUTCString`, `chatGroupAnnounceID`, `checkInTime`, `adminName`) that no longer match the names the chat-group message entities use.

Please update this mapper so that it:
- builds against the entities as they are now;
- reads timestamps through the standard threeten `Instant` API;
- works the same as before, including which branches throw and where each branch takes its time from.

The sibling mappers need the same treatment so that all of them stay consistent.

This mapper builds one of four entity kinds from a `ChatGroupMessageSnakeCaseRaw`. For a normal message it parses `raw.createdAt` with `d.X(...)` and turns it into a number with `o0()`. It throws `invalidMessageException()` when `createdAt`, `xRequestID` or `chatGroupChannelID` is missing. It also keeps the raw string in a second field. For a notification or a join event it takes the current moment from `d.M()`. A check-in uses the check-in string, falling back to the creation string. It is unclear what `d`, `X`, `M` and `o0` mean from the code alone. The comments in the announce mapper describe `d.X` as parsing the raw creation string and `o0` as the conversion applied in every mapper. Given what the mapper produces, these are probably ISO-instant parsing, "now", and epoch milliseconds.

I'll use `Instant.parse`, `Instant.now()` and `toEpochMilli()` directly, not wrap the unclear calls in local helpers. These are the operations the names stand for, and readers know them. The `with(...) { ... }` form stays so the expression shape matches the other mappers. I also need to check that `Instant.parse` accepts the server's timestamp format. If the payload ever lacks a zone designator, it would throw where the old call might not have.

The constructor arguments have to follow the entities' current parameter names:
- `createdAt` (the epoch number) becomes `sendingTime`.
- `senderID` and `adminID` become `senderUID` and `senderAdminID`.
- `createdAtInUTCString` becomes `createdAt`, still holding the raw string.
- `chatGroupAnnounceID` becomes `announceID`.
- `checkInTime` becomes `checkedInAt`.
- `adminName` becomes `senderName`.

Reusing the name `createdAt` is a trap: it now carries the string, not the millis, so I have to map carefully. The feed, announce and channels mappers get the same time calls. The channels mapper also gets its own renames (`chatChannelID`, `senderUID`, `sendingTime`, `isVerifiedByDW`). The comments that mention `d.M()` should now say `Instant.now()`.

The throwing behaviour stays as it is. Missing required fields still throw, the announce branch still throws without an announce ID, and the join branch still passes a null channel ID through.

Tests should pin down the following:
- A fixed UTC string maps to its exact epoch milliseconds in `sendingTime`.
- The raw string lands unchanged in `createdAt`.
- `senderUID` and `senderAdminID` come from `userID` and `dayworkAdminID`.
- A missing `createdAt`, `xRequestID` or channel ID throws.
- A check-in uses the check-in time when present.
- Notification and join entities get a `sendingTime` between timestamps taken just before and just after the call.